The action that opens the add-ons product page from the hotel detail screen is out of step with that screen. The screen now exposes its shared view model as a plain property, and error reporting across the app uses a crash-reporting preference with a common class-based tag. This action still uses the old accessor calls, the old logging preference and the old tag helper, so it no longer fits the rest of the hotel detail code. It should use the same view model access and the same error reporting as its sibling actions. What it sends to the add-ons page must not change.

Right now the action reads everything from the hotel detail activity's shared view model through `getHdSharedViewModel()`, and it calls it again for each field. It uses that model for the search query used as the image URL, the hotel availability and its booking's free add-on ids, the hotel name text, the selected room type and rate plan, the guest count, `listPosition` and `roomCount`. All of it is packed into an intent for `AddonsPDPActivity` and launched through `activityResultLauncher` with a `CallbackDispatcher2` for request 13. Any exception, including the `!!` on a missing selected room type, lands in the catch. There it is logged only if `getPrefs().isLoggingEnabled` is true, with a tag from `LogTags.tagFor`.

The cause is the activity itself. `HdActivity` now declares `hdSharedViewModel` as a `val` delegated to `viewModels()`, so in Kotlin the natural access is the property. The logging path is moving in the same way across the codebase. `MapMarkerAction`, `OpenPhotoGalleryAction`, `HotelDetailUpdateTask` and `GroupChatFragment` all switch from `isLoggingEnabled` to `isCrashlyticsEnabled()`, and from `LogTags`/`CrashLogger` to `ErrorLogger2.logError` with `AppUtil.classTag(...)`. On the activity the preferences are reached as `pref` rather than `prefs`. That member probably comes from a base class, and I still need to check that it resolves here.

I'll swap each access in place and won't fold the repeated lookups into the local `model` already taken at the top. Reading the lazy `viewModels()` delegate again returns the same instance, so caching gains nothing in behaviour. A mechanical swap keeps this consistent with the sibling actions and keeps the review small. The double reads of `hotelAvailability` and `selectedRoomType` look clumsy, but reshaping them is a separate cleanup.

Behaviour has to hold in a few places. With no selected room type, `!!` still throws, the catch still swallows it, and the page is not opened. Free add-on ids are still sent only when the availability and its `mBooking` are both non-null. Null search query or hotel name still become empty strings. The one real change is the gate on logging: failures are now reported only when the crash-reporting preference is on, under the class tag. That matches every other hotel detail action. Beyond this file I need to find remaining callers of `getHdSharedViewModel`, `getPrefs`, `isLoggingEnabled` and `LogTags` in the rest of the project. Java callers such as `OpenPhotoGalleryAction` use the generated getter, `getPref()`.

A test should launch the action with a populated shared view model and assert the intent. It should carry `pdpAddonsList` and the bundle keys `image_url`, `hotel_name`, `room_type`, `rate_plan`, `guest_count`, `adultd` and `nights`. It should include `extra_free_site_addon_array` only when a booking exists. It should also cover a null selected room type: no launch and no crash, with `ErrorLogger2.logError` called with the class tag only when `isCrashlyticsEnabled()` is true.